The background pass that reconciles each track's cache state with the audio service can crash, or mix up data, when the activity's playlist or audio service changes while the pass is running. For example, the service may disconnect or a new playlist may be loaded partway through the loop. One run should work against a single, consistent playlist and service from start to finish. It should never throw because a field was cleared underneath it. The same pass exists in several sibling audio activities, and all of them need the same behaviour.

The doInBackground of this activity's cache-status task already copies activity.playlist into a local at the top and uses that local for the first null check. After that it ignores the local. It goes back to activity.playlist for isSamePlaylist, size() and every getItem(i), and to activity.audioService for the null check, getPlaylist(), getCurrentItem(), isPlaying(), isStreaming() and isPaused(). The pass runs off the main thread and loops over every track. Meanwhile those fields probably get reassigned on the main thread, for instance when the service connection drops or the activity loads another playlist.

That leads to two failures. If audioService becomes null after the non-null check, the next call on it inside the loop throws a NullPointerException. Because the check comes once and the calls come much later, the window is wide. If playlist is replaced mid-pass, len comes from one list while getItem(i) reads another, which can run past its end. Also, playingCurrentPlaylist and currentItem were worked out against the old list but get applied to items of the new one. Cancellation doesn't help. isCancelled() is checked once per item and only stops the next iteration, so a field that changes between two calls on the same item is still a problem.

My fix is to take one snapshot of both references at the start of the method and use only those locals from then on. I'll use the existing playlist local and add an audioService local beside it. I considered adding null checks before each service call. That would be noisy, and it still wouldn't fix the list being swapped. Synchronising with the main thread would mean touching the activity's connection code for something a snapshot already solves. With the snapshot, if the service disconnects mid-pass, the remaining items are still judged against the service object the pass started with. The main thread presumably redraws from fresh state afterwards anyway. The trailing branch (playlist non-null but no cacheService) should also test the local, so every decision uses the same reference. activity.cacheService is still read through the field on each use, so the same question applies to it, and it needs its own look.

The same task exists in the other audio activity classes, under various local names such as currentPlaylist and playlist. Each one needs the identical snapshot of playlist and audioService, so they all stay in step. The returned dataWasChanged and the per-item state rules should not change. The only difference is which reference each read goes through.

For a test, I'd use a fake audio service whose getCurrentItem() or isPlaying() sets activity.audioService to null as a side effect. The pass should finish without throwing and should still give the current item STREAMING, PLAYING or PAUSED as appropriate. A second test would swap activity.playlist for a shorter list during the first getItem call. It should confirm that every item of the original list is processed and nothing goes out of range.